The video notes card is out of step with the rest of the notes UI. Its "new" button and video-tap callbacks still follow the older listener contract, which worked on the old VideoNote type. The card should follow the shared contract and pass along the MvLnsVideoNote model, so that whoever handles a tapped video gets that model and opens it, like the other note cards do.

Today VideoNotesDelegateAdapter keeps two listeners that it creates once and reuses. The NewNoteClickListener overrides onNewClick and posts a VideoNoteAddEvent. The VideoNoteClickListener takes a VideoNote and posts a VideoNoteSelectedEvent. NewNoteClickListener now declares onNewNoteClick, so the old override no longer matches anything and the class stops compiling. The video listener's signature also has to move to MvLnsVideoNote, which probably follows from the card view's listener interface.

I rename the override to onNewNoteClick. The video callback takes MvLnsVideoNote and posts a VideoNoteOpenEvent that carries the model. The photo, audio and written adapters do the same kind of thing, and matching them keeps every note card consistent. VideoNoteOpenEvent and the updated VideoNoteClickListener are defined elsewhere, and I still need to check that they take MvLnsVideoNote. Any subscribers to VideoNoteSelectedEvent have to move to the new event, or taps will quietly do nothing. A test should check that a new-note tap posts VideoNoteAddEvent, and that a video tap posts VideoNoteOpenEvent with the same note instance.